The deep-link handler in ProcessUrlSchemeActivity no longer compiles against the framework module. The shared ticket enum it imports for purchase launches is now published under a different name. BiManager is now reached through an `instance` property, ServerConfig exposes the web-view server as a property, and the named parameters of `CommonBiTracker.trackDeepLink` and `TicketPurchaseActivity.startActivity` have new names. The file needs to build again, and deep links for ad tags, purchase, viewer and notice routes must behave exactly as before: the same tracking calls, the same purchase entry value and the same notice URL.

Today this activity reads `pageId`, `contentId`, `contentName` and `adtag` from the deep link. It updates the BI ad-tag config through `BiManager.getInstance()` and calls `CommonBiTracker.trackDeepLink` with `contentIdValue`, `contentNameValue` and `adtagValue`. It routes "purchase" hosts to `TicketPurchaseActivity.startActivity(..., purchaseType = TicketPurchaseType.NONE)` and builds notice links from `ServerConfig.getWebViewServer()`. The framework side has been reshaped. The ticket enum is now `EntryPoint` in the same `home.more.ticket` package, the tracker takes `contentId`, `contentName` and `adtag`, the purchase launcher's parameter is `enterType`, and the server URL is a property. The names this file uses no longer match, so it stops compiling.

One wrinkle is that this file already imports the viewer's `EntryPoint` for `ViewerActivity` and `EntryPoint.FROM_SCHEME`. If I imported the ticket `EntryPoint` directly, the two would clash. I'll alias it as `TicketPurchaseType`. That keeps the existing `TicketPurchaseType.NONE` reference readable and leaves the viewer import alone. SchemeRouter and MainContentFragment take the same aliasing approach with their own local names, so this stays consistent. Another option is to fully qualify one of the two `EntryPoint`s at each use site, but that adds noise for nothing.

BiManager now keeps a `@JvmStatic getInstance()` for Java callers, so the old call would still compile. Even so, Kotlin code should use `BiManager.instance` directly, and I'll switch both call sites. The two `trackDeepLink` calls get renamed arguments only. The second call still passes just `contentId` and `adtag` and relies on defaults for the rest, so those defaults should be checked to make sure they still exist under the new signature. For the notice host, the URL is still `ServerConfig.webViewServer` concatenated with the same path and `code`. The viewer branch already compiles and doesn't change.

Nothing here should change at runtime. A test, or a manual pass, should confirm three things. A deep link carrying an `adtag` still updates the ad-tag config and fires `trackDeepLink` with the same values. A "purchase" link opens the ticket purchase screen with the NONE entry value. A "notice" link opens the same URL with the title "作品公告". It is also worth a look that `TicketPurchaseType.NONE` still exists on the renamed enum.